The cache-signature class that combines the app version with the night-mode bits is written against an unclear interface, `e_2` from `l1`, whose digest method is just `a`. Every other signature and key class is being moved to Glide's standard `Key` contract. This class should follow so it works wherever Glide expects a key. Its digest bytes and night-mode behavior must not change.

Today `UiModeKey` implements `l1.e_2`. It holds an `e_2` signature plus the `uiMode` int. `forContext` keeps only the `UI_MODE_NIGHT_MASK` bits and pairs them with the result of `AppVersionSignature.getAppVersionSignature`. The digest method `a` feeds the signature first, then four big-endian bytes of `uiMode`. `EmptySignature`, `ObjectKey` and `AppVersionSignature` are all switching to `com.bumptech.glide.load.Key` and `updateDiskCacheKey`. Once `getAppVersionSignature` returns `Key`, this class no longer compiles until it moves with them.

So I change the import, the field type, the constructor parameter and the `forContext` return type to `Key`. I rename the override to `updateDiskCacheKey` and call `signature.updateDiskCacheKey` inside it. I could wrap the old interface in an adapter instead, but that keeps two parallel contracts alive for no gain. The digest order and the byte layout must stay exactly as they are, or every cached entry's key shifts.

Other callers of `e_2.a` elsewhere probably still need a look. A test should check that two contexts differing only in non-night `uiMode` bits give equal digests, and that flipping night mode changes the digest.